The car model's upgrade fields and methods have names that don't match what they do, which makes the garage, results and race code hard to follow. The field called engineLevel actually reduces drag, the way the results screen's "Aerody." line already treats it. bonusSpeed is really the engine upgrade, baseBonus is the starting nitro charge count, and the race's timeLimit is really a finish distance. The names should say what each value means, with no change to how races play out, what upgrades cost, or what a save file holds.

In the car model, tick() adds the acceleration column plus bonusSpeed to speed, and doubles the acceleration part while the nitro gauge is boosting. On the first call after construction or reset it also loads baseBonus into the gauge's charges. The private accelerate(int) adds the elapsed time to shiftProgress. Once that reaches 1000 and speed is above zero, it takes away a drag amount scaled by the drag factor minus engineLevel times 10. press(int) calls that, and then, while distance is at most RaceCanvas.timeLimit, tracks peakSpeed and adds speed times elapsed, shifted right by 10, to distance. The maths is fine. The trouble is that none of the names describe it: "accelerate" slows the car down, "engineLevel" is the aerodynamics upgrade, and "timeLimit" is compared against distance.

I want to rename and nothing else. baseBonus becomes nitroCharges and bonusSpeed becomes engineLevel. The old engineLevel becomes aeroLevel, shiftProgress becomes dragTime, tick becomes accelerate, the drag step becomes applyDrag, and press becomes advance. RaceCanvas.timeLimit becomes finishLine. The results screen's Engine, Nitro and Aerody. lines then read the matching fields. I'll also change the comments that use these names, so the examples talk about engineLevel 2 giving a gain of 14 and aeroLevel 1 giving a drag of 362. I'm not adding helpers or restructuring the drag formula. A purely mechanical change is easier to review, and the arithmetic stays exactly as it is.

The risky part is that engineLevel and accelerate both exist before and after, with different meanings. The compiler won't flag a call site I forget. An old read of engineLevel meaning aero would silently start reading the engine upgrade. So I have to go through every reference to both names by hand, not rely on the build. The Player setters have the same trap. Today setEngineLevel writes the aero field and setNitroLevel writes bonusSpeed. After the rename, setNitroCharges, setEngineLevel and setAeroLevel each write their own field. Every garage purchase call needs checking to make sure it moves to the right setter, or one upgrade would be credited to another.

Save and load code probably writes these fields in a fixed order. Whatever order it uses now has to map the same stored slots onto the renamed fields. Otherwise an existing save would load with engine and aero swapped. While I'm in Player I'll also give its progress fields clearer names: the grid becomes beatenOpponents, and bonusLevel, spareLevel and selectedSlot become championshipLevel, lastOpponentBeaten and raceLevel. buyFailed becomes wonRace. I'll check what each one is actually used for before settling on names. The same goes for Game's getTargetTime, which returns a prize, opponentTime, which holds a race distance, and needsRefresh. The results screen's finishRun also gets a plainer name, since all it does is repaint the previous screen and then put this one back.

For edge cases, the behaviour I need to keep is this. The drag step is skipped when drag would take speed to zero or below. Only 1000 is taken off dragTime, so any extra time carries into the next step. Distance stops growing once it passes finishLine. Starting charges are still applied on the first accelerate, so charges bought after a reset still take effect. The paint check that freezes the car's frame once it passes the line also switches to finishLine.

The tests should lock in the numbers under the new names. At speed 1024, advance(100) should add 100 to distance. At speed 2000 with aeroLevel 1, advance(900) after the earlier 100 should remove 362. Past the finish line, advance should leave speed at 0. With engineLevel 2, accelerate should add 14. The garage test should buy one of each upgrade and expect nitroCharges, aeroLevel, tireLevel and engineLevel all at 1. The save test should round-trip each renamed field with a distinct value, so a swapped slot shows up straight away.